Every file converter hard-codes its own read-chunk size. Some write it as 128 * 1024, others as 131072 or 0x20000. Tuning how much of a file is read per pass means editing each converter separately. The chunk size should be defined once and shared by all converters, so it can be changed in one place.

In FileConvertBig5_UTF8 the source chunk length t_buf_src_len is the literal 128 * 1024. That value also drives the size of the destination buffer, through ConvertBig5_UCS2.predict(t_buf_src_len) + 256, and of the source array, which gets 256 spare bytes. The same chunk length is repeated as a literal across the BUR, NHC and DOS converters, written three different ways. That makes it easy for one converter to drift from the others. I'll point t_buf_src_len at TBConvertDefine.TB_SIZE_FILE_READ_ONCE and add the import.

Because every buffer size is derived from t_buf_src_len, nothing else in the method has to change. The +256 margins stay as they are. Whether predict and the 256-byte carry-over margin still hold if the shared value is later changed probably needs a look. Inline comments that still say "128K" in a few converters can go stale. A test should convert a file larger than one chunk, so that reads cross a chunk boundary, and confirm the output is unchanged.